Local variable names in the quiz question screens are inconsistent with the extras keys they fill. In the seventh question screen, the correct-answer flag is held in a variable called good77 but sent as "correcta7". The names should match their keys so the data flow between screens is easy to follow and check.

In the correct-answer branch of dos_Pregunta7, I set a local int to 1 and pass it to dos_Pregunta8 under the key "correcta7". The local is called good77, a name unclear in meaning that matches neither the key nor anything else nearby. Per the existing comment, only this branch sends "correcta7" and "ver"; on the other paths dos_Pregunta8 reads 0 from getInt, which counts as wrong. Renaming the local to correcta7 ties it visibly to its key, the same way the other question screens are being tidied (resputesta3, preguntas4, respuesta1 and similar).

This is a pure rename. I keep the key string, the value 1, and the branch it lives in exactly as they are, so dos_Pregunta8 gets the same extras. ver2 and the other extras stay as they are too. I just need to check that no other reference to good77 remains in this method so it still compiles. A test can confirm that a correct answer on question seven still arrives at the next screen with "correcta7" equal to 1, and that a wrong answer or timeout still reads as 0.